Several local variable names in the app's launch activity hide what they hold, which makes the deep-link and settings routing hard to follow. One local differs from another only by the case of its first letter. Another is called "deeplink" but holds the global-search action string. The deep id has an unclear short name. A TextView for the version line is called "split". The same kind of misleading local names appears in other screens too. I want each local renamed to say what it holds, so the next person can read the routing logic safely. Behaviour must stay exactly the same.

Right now the intent-handling method reads the intent action into `action`. It then reads the string extra "action" into a second local named `Action`. The two differ only by capitalisation, and `Action` looks like a type name. That is the worst trap here, because `action` is later compared with the global-search string while `Action` decides the "start" route. A reader can easily mix them up. I'll call the extra `actionExtra`. The existing comment already says it is "separate from the intent action", and the name now says the same thing.

The local `deeplink` holds `getString(R.string.global_search)`, and it is only ever compared case-insensitively with the intent action. The name suggests a URI or deep-link payload, which it isn't, and the method already deals with real deep ids and "start_deeplink_*" metrics. `globalSearchAction` describes it accurately. I'll keep the `equalsIgnoreCase(action)` call with the resource string as the receiver. That ordering still matters, because `action` can be null and the resource string cannot.

In `runSettings`, `tad` is just the result of `getDeepId()`. Depending on the branch it is a packet id or a settings page number, and the comments already explain both uses. `deepId` ties it back to where it comes from. The anonymous `Packet.LoaderOne` captures it, so it must stay effectively final. A plain rename with no reassignment keeps that true. A local named `deepId` doesn't collide with the `getDeepId()` method. I still need to check whether the class has a field called `deepId`, because the local would shadow it inside this method. That would be harmless for behaviour but confusing to read. The `(int)` narrowing for the settings page stays exactly where it is. In `showVersion`, `split` becomes `versionTop` to match `R.id.versionTop`.

I considered going further here: calling `getDeepId()` directly at each use, or pulling the "start"/"PACKET"/"VIDEOPLAY" strings into constants. Both change more than naming, and calling `getDeepId()` repeatedly might not return the same value each time if it reads mutable intent state. Keeping one local and only renaming it is the smallest change that adds clarity without risk. The same approach applies elsewhere: in `RestrictionsFragment`, `dev` and `device` actually hold menu items; in `SchedulePresenter`, `drs`/`__drs` become `schedule`/`item`; in `PromoHolder`, `filter` becomes `promotion`; and in `VodPlayerEXOFragment`, the `saveTime` parameter is a playback position, not a duration. For that override I should make sure the base class's parameter name and meaning agree, so the rename doesn't contradict it.

Every edit has to be a pure rename, so the risk lies in missed occurrences and new name clashes, not in logic. I'll rename through the IDE and not by text search, because plain text replace would catch "Action" inside strings and comments. I'll also make sure `actionExtra` and `globalSearchAction` don't clash with anything else in that long method, such as the `globalSearchIntent` log tag. Compiling confirms nothing was left behind.

Tests should pin down the routing exactly as it is now. The "start" extra sets the target action to "start" and puts the deep id as the "video" extra. The global-search action matches regardless of case. "PACKET" clears the intent action, opens page 202 with the packet, and records "start_deeplink_packet" with the deep id. Any other settings request clears the action and passes the deep id narrowed to int as "page". With those in place, any accidental swap of `action` and `actionExtra` would show up at once.